In the shared-video list, recycled rows show stale content. A video with one rule, or with none, can still show a rule left over from a different video. Tapping "more rules" can also open a dialog listing another video's rules. Each row must show only its own video's rules and open its own rule dialog.

Right now bindVideo writes tvRule1 only when the rules list is non-null and non-empty. It writes tvRule2 only when there is more than one rule. Otherwise both views keep whatever text the recycled holder had before. The tv_more_rule click handler builds shareRuleDialog lazily the first time and then reuses it. The holder outlives its item, so after a rebind the cached dialog still holds the previous video's rules. That is the same recycling problem the comment on the shared-first-title branch already guards against.

The fix is to clear both rule TextViews to empty at the start of the rules block and let the existing branches overwrite them. This is simpler than adding else branches for each case. I will also reset shareRuleDialog to null in bindVideo, so the next tap builds a fresh dialog from the current video.getRules(). Per-item caching still works for repeated taps on the same item. I need to update the two comments to match. A test should bind a two-rule video and then a one-rule video (and a null-rules video) to the same holder. It should assert that tvRule2 and, where it applies, tvRule1 are empty. It should also check that the dialog opened after the rebind carries the new rules.